When a store owner accepts or refuses a member's join application, the workbench keeps showing the old join state after the Info reply brings the new status. The member has to leave and reopen the page. The workbench should redraw and load the store as soon as the status changes.

The Info reply handler in HomeWorkbenchActivity parses the JSON and saves each key through Util.saveString. Presumably join_store_status is one of those keys. It then calls newMmessage. Nothing redraws the panel, so the join state and the store only catch up on a later pass through Initialize and storesData. I plan to read join_store_status from storage before any save, compare it with the stored value after newMmessage, and call Initialize and storesData only when the two differ. Redrawing on every reply would reload the store each time for no reason. The snapshot has to come first, because the saves overwrite the value.

A missing key makes getString throw, so the comparison is skipped on that path, as the rest already is. The orders tab is probably created before the member joins, so HomeStoresActivity needs a look: it should set up its list and adapter the first time the status is "2".

A test should pin down three things. The refusal text appears without reopening. After acceptance the store name shows and lla_stores is visible. The orders tab then loads its counts.